When fetching CRM test-drive data fails without an error message, the return-payment screen's failure path expects a non-null message. A missing message could crash or be rejected instead of showing the failure UI. The failure should always reach the view, message or not.

ReturnPaymentPresenter takes the CRM failure callback twice. An anonymous callback object forwards onGetCRMFailure to the presenter's own override. That override launches on the view and calls crmResultFailureErrorUi with the message. Both take errorMessage as a non-null String. Since "No other code file changes with it," the interface this overrides probably already declares the parameter as String?. If so, the presenter's signatures no longer match. Failures that come from a network or throwable often carry no message at all.

I'll make the parameter String? in both places, so each still overrides the nullable declaration and the forwarding still compiles. I could substitute a default string in the presenter, but choosing the fallback wording belongs to the view. So I pass the null straight through. That means crmResultFailureErrorUi needs to accept String? and show something sensible for null; I still need to check that. A test should feed a null message through the callback and check that the failure UI is still invoked.